TextBoundaryFinder caches its wrapped support menu items in a homegrown small array map from an in-house collection package, and other classes use a similar homegrown map. The project is standardising on the AndroidX collection map type. This class should use that map too, so one shared implementation backs these caches and the in-house copies can eventually be dropped.

Today, when the menu item is a SupportMenuItem, the code casts the `resource` field to SmallArrayMap. If that field is null it lazily creates a `new SmallArrayMap( 0 )`, looks up the wrapper keyed by the support item, and on a miss builds a MenuItemWrapper and puts it in the map. The only thing I am changing is the type. The map is used through nothing but a size-0 constructor, get and put, and androidx.collection.SimpleArrayMap offers all three with the same meaning, so I swap the import and every cast and constructor. The lazy creation and the lookup-or-wrap flow stay exactly as they are. MotionSpec is being moved off its ValueMap the same way, which keeps the migration consistent.

The casts are raw, so whatever else writes `resource` has to store a SimpleArrayMap now. Otherwise the cast throws ClassCastException. I still need to check any other reader or writer of that field. The in-house package can be removed only after a search turns up no remaining users. A test should wrap the same SupportMenuItem twice and assert that it gets back the identical MenuItemWrapper instance.